On the settings screen, signing in with a Yandex account or signing out does not update the API session. After login the new uid is saved, and after logout the web cookies are cleared, but requests still use the session made for the previous account. The session should be renewed as soon as the account changes, so that it carries the new account's token after sign-in and no token after sign-out. The screen also has to build against the renamed preferences, localisation and presenter-fragment types it uses.

Today the sign-out branch in `SettingsFragment` clears and flushes the `CookieManager` cookies and then stops. The passport login branch in the activity-result handler does three things: it builds the login result, sends the "passport/login" analytics event and stores `loginResult.uid` into `appConfig.yandexUid`. Neither branch touches the API session, so it keeps whatever token it was created with. That is the cause: the account changes locally, and the session is never told.

My fix is a small private `refreshSession()` that calls `TaskManager.run` with a `RefreshSessionTask` and a fresh `RefreshSessionResult`. I call it at the end of both branches, after the cookies are flushed on sign-out and after the uid is stored on sign-in. The code suggests a lazier option: `PushInitService` calls `SessionManager.INSTANCE.clearSession()` so that the next request rebuilds the session. That would not give the screen a completed refresh, and it would leave the first request after an account switch racing the rebuild. Running the task directly posts a result that `MainPresenter` probably already handles, including clearing the loading state, which is what the comment on the helper says. I pass the argument values the way the task expects them. What the literal `7` means there is not clear to me, and I still need to check it against `RefreshSessionTask`.

Edge cases come next. When the login result code is 0, the switch is only unchecked and no refresh should run, and the code keeps that. Sign-out must refresh after the cookies are gone, so that the new session is made without them. A quick sign-in followed by sign-out could start two tasks, so I want to confirm that `TaskManager` handles overlapping runs of the same task.

Several other changes are needed to make the file build. `Configuration` becomes `AppPreferences`; I import it under the old name so the body reads the same. `L10N` moves to `app.common`. `BasePresenterFragment` is now generic, so the fragment declares `<OrderView, MainPresenter>`, and `createPresenter` returns `MainPresenter`. `DateUtils2.defaultDateTimeFormat` has to be read through `.get()` before formatting, which suggests it is now a thread-local holder. The `AppUtils.setVisible` method and the new `addFragment` extension get imported, and `appConfig` comes from the getter added on `BaseFragment`.

A test should check that one successful passport login, and one sign-out, each start exactly one `RefreshSessionTask`, and that a cancelled login (result 0) starts none. It should also confirm that the stored uid is set before the refresh begins, and that the debug info line still formats the "Last update" date.